The date-and-time popup's accessor for the picked value is called getBirthday, yet it returns a reservation date and time as "yyyy-MM-dd HH:mm". The name misleads anyone reading the caller code. The accessor should be named for what it returns, and every caller updated.

DatePickerPopWindow combines a date picker, a 24-hour hour picker and a quarter-hour minute picker. Its accessor builds a Calendar from them, with the minute set to minutePicker.getValue() * 15, and returns the result formatted as "yyyy-MM-dd HH:mm". The accessor is named getBirthday, and the class comment tells callers to use getBirthday in their dismiss listener. That name has nothing to do with picking a time for parking. ReservationDelayedActivity, for example, calls it and compares the result with an end time.

I am renaming the accessor to getPickedTime, which says what it returns. I am not adding a second, deprecated alias, because the callers are inside this project and an alias would keep the misleading name alive. The class comment has to change with the method. Every call site has to change too: ReservationDelayedActivity and probably other screens that open this popup, which I still need to search for. The method body and its output format stay exactly as they are, so behaviour does not change. The compiler will catch any call site I miss.